The in-game state setup code is full of explicit casts that the compiler doesn't need. Examples are casting the result of the typed asset manager lookup to Sound, TextureAtlas or Texture, and casting `money` to long when it is already a long. These casts add noise and make the asset-loading blocks harder to read. IDEs and linters probably flag them as redundant, which hides warnings that matter. The goal is to remove these redundant casts across the game states so the code reads cleanly. The same assets must load and behaviour must not change at all.

In the asset setup of PhomGameState, every lookup passes the class token to `assetManager.get`: Sound.class, TextureAtlas.class or Texture.class. Each result is then cast to that same type. The sounds `revealSound` and `sendSound` get this cast. So do the atlases `texureAtlas`, `fullCardsAtlas` and `numberAtlas2`, and the three phom card textures that are wrapped in `new TextureRegion(...)`. The class-token form of `get` is generic and probably returns the type named by its token. If so, every one of these casts repeats what the compiler already knows. In `formatMoney`, the parameter `money` is declared as long, so `(long) money / 1000` casts a long to long before the division.

The cause is just accumulated redundancy. Nothing is wrong at runtime, but the casts clutter the setup blocks and produce redundant-cast warnings. I am removing only the casts. I am not changing the lookups themselves, for example by pulling them into a helper or by caching atlases. That keeps the change mechanical and easy to review. The cast on `(long) money` binds to `money` before the division, not to the quotient. Dropping it therefore leaves long integer division with the same result, and the K formatting that follows is untouched.

One point needs care. The cast removal is safe only where the asset manager overload used is the typed, generic one. I will check that each call I touch passes a class token. The untyped, name-only `get` would still need a cast. Every call in these blocks already passes the token. For the `TextureRegion` constructor, a typed `Texture` argument selects the same overload as before. I also need to be sure that removing the casts does not change which overload resolves anywhere. I am leaving the raw `List phomCardTypes = new ArrayList()` as it is, because generifying it is a separate cleanup that could ripple further.

The same pattern exists in the other game states and should be cleaned up together. TLMNGameState, SamGameState and LiengGameState all have the same asset-fetch casts. SamGameState also casts `cardGameUsersPending.get(...)` to CardGameUser, and LiengGameState casts `iter.next()` on an `Iterator<CardGameUser>`. Both of those are redundant if the collections are typed. RootLoadingState casts to Texture before calling `setFilter`, and that cast can go too. I should look through the remaining states for the same idiom so the cleanup is consistent.

There is no new behaviour to test. A successful compile with no new warnings is the main check. The one piece of logic touched is `formatMoney`, so a small test should pin its output on both sides of the thresholds in its first branch: just under 100K, exactly 100,000, a non-multiple of 1000 in the 100K–999K range, and the boundary near 1000K. That confirms the integer division still yields the same strings. A smoke run of each game state's setup would also confirm that the assets still resolve.